In the home fragment's click handler, each image case from mImage2 to mImage12 opens with a one-line guard, an `if` followed by a bare `break` and no braces. Other fragments in the app use the same style. It conflicts with the project's rule that every conditional body is wrapped in braces, and a bare guard is easy to break when someone later adds a statement under it. I want these guards brought in line with the braced style. The click behaviour must stay exactly as it is: same size checks, same names and types posted, same screens opened.

Right now the onClick switch in HomeFragment guards each image case with a one-line `if (...) break;`. For mImage2 and mImage3 it checks that `two` is non-null with at least two entries. For mImage4 to mImage6 it checks `dijia` for at least three. For mImage7 to mImage12 it checks `haowu` for at least six. When a check passes, the case calls postSticky with an entry's name and a type, then goTo on a list activity. The type is `getT()` for `two`, fixed "2", "3" and "4" for `dijia`, and "1" for `haowu`. The logic is correct. The trouble is only the form: an unbraced body inside a switch invites someone to add a second line under the `if` and believe it is guarded when it is not.

The narrowest fix is to wrap each `break` in braces and touch nothing else. I considered pulling the repeated checks into a helper, or hoisting one check above the switch the way AppMainRecommendFragment does for its six-image `recommend` list. That hoist fits there because every case depends on the same list. Here three different lists with three different minimum sizes drive the cases, so a single check up front would wrongly block mImage2 whenever `haowu` is short. A helper would also change the structure of a change meant to be purely about style. So I keep each guard in its own case and keep the comparisons exactly as they are.

One point needs care. A `break` inside a braced `if` in a switch case still exits the switch, so the behaviour does not change. A thin list still does nothing on tap, as before. I keep the existing comments about index matching and the fixed types where they are, since they explain the literals that follow. I leave the odd double spaces before some `"3"`, `"4"` and `"1"` arguments alone because they are not part of this style fix.

The same pattern appears elsewhere, so I will change it in the same pass. AppMainRecommendFragment returns early from onClick with a bare `return`. AppRefuelFragment has a bare `break` and a bare `return` guarding the nativeOil calls when `longitude` is empty. Other fragments probably hide the same construct, and a search for `) break;` and `) return;` across the project is worth doing before I call this finished.

Because behaviour is unchanged, tests should pin down the existing contract. Tapping an image while its list is null or below its minimum size posts nothing and navigates nowhere. With a full list, tapping posts the matching name and type and opens the expected activity: AppShopListsActivity for mImage2 to mImage6, AppShopListActivity for mImage7 to mImage12. A quick compile plus a manual tap check on a slow network, where lists arrive late, should confirm it.